The subscription expiry background job never does its check. Each run constructs the expiry check object but never runs it, so expiring subscriptions go unnoticed. The worker also still looks up its dependencies through the old service locator and not through Koin, which the rest of the app now uses.

Today SubscriptionExpiryWorker.doWork pulls SubscriptionRepository and SettingsRepository from ServiceLocator. Inside runBlocking it only constructs SubscriptionExpiryCheck2(settings, repo, this). The object is built and thrown away, nothing is invoked, and the worker reports Result.success() every time. So the missing step is the call to run() on that instance. Other components such as BootReceiver and the new SubscriptionRefreshWorker now get their repositories from Koin, so I'm switching the lookups to KoinJavaComponent.get with the class tokens.

I could make this worker a KoinComponent and use by inject, as the refresh worker does. For a plain Worker that resolves once per doWork, direct KoinJavaComponent.get is the smaller change, and a missing binding still lands in the existing catch block. runBlocking stays, since doWork already runs on a background thread.

A test should run the worker under Koin with fake repositories and check that the expiry check actually touches them and that the worker returns success. I still need to confirm that run() is a suspend function that fits inside runBlocking.